Exporting a document as an image, after picking a capture mode and a theme, should give a clean picture of the page. The diagram expand buttons and the diagram overlay must be hidden first so they do not appear in the image. If the capture fails, the user should still get the "export failed" notification for the image. Right now the step that hides the controls and then captures the page does not match the viewer fragment's actual API. It needs to build and run through that API so the themed image export works again.

The runnable picks its work from an index. In case 0 it runs a script in the viewer's WebView that hides every `.diagram-expand-btn` and the `diagramOverlay` element. It then posts itself again in case 1 after 300 ms so the page can redraw. Case 1 calls the capture with an `ExportResultHandler`. If that throws, it reloads the document and, when there is a `DocumentReady`, asks the notifier to show a failed "Image" export under the document's title. The default case hands a `WorkGenerationalId` and the flag to `Processor.a`.

The problem is the names it calls. The null checks go through `s3.b.j`, `s3.b.g` and `s3.b.U`, whose purpose is unclear. The binding type comes from a `t4` package. The binding is read as a bare field, and the capture is a static `DocumentViewerFragment.captureWebViewToImage(fragment, …)`. The fragment exposes `getBinding()` and an instance `captureWebViewToImage`, and the binding lives in `com.drasabex.app.databinding`. `DocumentCaptureRunnable` already uses Kotlin's `Intrinsics` and is moving to `getBinding()`, so I am bringing this class into line with that.

I keep the checks rather than dropping them, and I state them explicitly with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException("notificationHelper")`. That keeps the current behaviour. A null binding still fails loudly instead of causing a confusing NPE later. That can happen if the view is torn down before case 0 runs. An uninitialised notifier also fails loudly.

The default branch needs its own decision. `Processor.a` is not something I can call by name, and work-runtime's `runOnExecuted` lambda has no public form. I considered deleting the branch. But this class is shared by index, and some other index probably still routes here, so removing it would silently drop a work callback. Instead I look up `lambda$runOnExecuted$2(WorkGenerationalId, boolean)` on `Processor`, make it accessible, and invoke it with the processor as receiver. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`. That covers a missing method, and also, through `InvocationTargetException`, a failure inside the target. The weak point is that the synthetic name is tied to the bundled work-runtime build. A library upgrade could rename it, and I want that to fail loudly rather than be skipped. I will note it in a comment.

Elsewhere, `ThemeCaptureLambda` no longer captures inline. It applies the theme with `DelayedDocumentAction(fragment, fullDocument, ready, 0)`, which probably leads into this task. It also returns `result(null)` straight away when nothing is rendered. The `documentReady2 != null` guard in the failure path can stay. `DocumentCaptureRunnable` moves to `getBinding()` and the instance `captureWebView` as well. Its failure path now calls `reloadDocument()` instead of `closeFindBar()`, which matches what this class already does on failure.

A test should open a document, start the image export with a theme, and check three things. The hide script is evaluated on the WebView. The capture runs only after the 300 ms delay. The diagram controls stay hidden when the capture happens. A second test should force the capture to throw and check that the document is reloaded and the failed "Image" notification is shown with the document title. A small check that the reflective lookup on `Processor` resolves against the current work-runtime version would catch a renamed lambda before it reaches users.